The `Directory` and `Path` helpers are imported from several scattered internal packages, such as `s.internal.io`, `pd.internal.ms.System.IO`, `cmap` and `compat.dotnet`. Every file should use the one shared `com.belvovio.editor.internal.c.a.ms.System.IO` location. That keeps the helpers consistent and lets the duplicate copies be retired.

This file imports `Directory` and `Path` from `com.belvovio.editor.internal.c.a.s.internal.io`. Other files pull the same helpers from `pd.internal.ms.System.IO`, `porting.runtime`, `shared.port`, `core.api`, `compat.dotnet` or `cmap`. `File` and `Stream` already come from `c.a.ms.System.IO` in several places, so that package is the natural common home. Here I only retarget the two imports and leave the rest of the file alone. Nearby imports such as `MemoryStream` from `i.system.io` and `Convert` from `s.ms.System` stay as they are for now.

The edge case is behaviour. The shared `Directory` and `Path` probably offer the same static methods the file calls, but I still need to check the signatures and semantics, for example path separators and exceptions on missing folders. If a method is missing or behaves differently, compilation or output changes. A build plus the existing tests that write images through this code should confirm that the file paths produced stay the same.